Two reader tests each build the intent that opens ReaderActivity by hand, with the file path and type extras, and they pick the file type in different ways. They should share one way of opening the reader, matching how MainActivity does it, so the tests cannot drift apart.

The annotation test builds an Intent for ReaderActivity with EXTRA_FILE_PATH and a hard-coded FileType.TXT.name for EXTRA_FILE_TYPE. ReaderActivityTest's open helper builds the same intent, but it derives the type with FileType.fromFileName(file.name). Both are meant to copy what MainActivity sends. If that contract changes, for example a new extra, each copy needs its own fix. The hard-coded TXT also only stays right while the test file ends in .txt.

I'll put a protected readerIntent(file) on AppTest, which both classes extend, and have it use fromFileName the way the reader test does. For notes.txt that should probably still give TXT, so the annotation test behaves as before. A shared helper fits better than making ReaderActivityTest's open public: open also calls setup and waits for the progress bar, and the annotation test doesn't want that wait. AppTest needs imports for Intent, FileType and ReaderActivity. ReaderActivityTest drops its Intent import. The annotation test's Intent and FileType imports may now be unused and need a check. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.